When a survey is completed, the bar fragment starts a repeating pulse animation on the completed icon, and nothing ever stops it. After the fragment's view is destroyed, the animator keeps running against a dead view. It should stop cleanly together with the view.

The method that animates mSurveyCompletedIcon builds a local ObjectAnimator with REVERSE repeat mode and a FastOutSlowInInterpolator, then calls start(). The reference is dropped once the method returns. Its repeat count is set outside the lines I'm working from, but it is probably infinite for a pulse. onDestroyView unregisters the sync and connectivity receivers but cannot reach the animator. So a still-running animator keeps driving a detached ImageView and likely holds the view hierarchy in memory.

I'll keep the animator in a field, assigned right after start(). In onDestroyView, before the receiver cleanup, I cancel it and null the field. The null check covers the case where the icon was never animated. Nulling the field also means a recreated view starts fresh. If the animation method can run twice, the older animator is overwritten without being cancelled. That is worth checking, but it does not block this fix. A test should destroy the view after triggering completion and assert the animator is no longer running.